The method that closes the end-of-round dialog is called endGame. That reads as if it ends the whole game. It actually unpauses, clears the round-over flag and the dialog, and then starts the next level or the menu. It should have a name that says it closes the end dialog, so readers and callers aren't misled.

Today endGame(String reason) sets isPaused and roundOverFlag to false and clears dialogGroup. Per its doc comment, it then rebuilds into the level that endRound already advanced to, or into the menu after the last level. Its only caller that I know of is the close-button listener built in showEndDialog, which passes Xonix.this.endReason. So the method is really the dismissal half of showEndDialog, and the name endGame hides that pairing. Renaming it closeEndDialog mirrors showEndDialog directly. I prefer a rename to adding a wrapper or keeping an alias, because an alias would leave the misleading name in place.

Alongside the declaration, I need to update the listener call and the showEndDialog doc comment, which says the close button passes endReason to endGame. I should also search the project for any other callers or reflective uses of endGame, since I'm not sure the listener is the only one. The behavior doesn't change, so a test only needs to confirm that pressing the dialog's close button still unpauses, clears the dialog, and proceeds with the same reason.